The link screen, where the search sends its query, has no real screen behind it today. A user who types a school's link there has no field to type into, no button that opens the link, and no message when the link leads nowhere. What is wanted is this: a link to a real school connects to it, clears the way back, and lands on home. A link that reaches no school stays on the link screen and says why. The school's directory entry should also be kept, so later visits are served from the app's own store. The test should cover this whole path from app start.

Right now the test for the menu view model only checks `openUrl` on its own. It starts a `GlobalScope.async` on `viewModel.notifier.first()`, calls `openUrl(" school.example.org ")`, and checks four things: that a fake connector was called with the untrimmed address, that the URL starts with https, that a `StateUpdate` to `HomeRoute` with `clearBackStack` was sent, and that no error message is set. It never proves the user can reach any of this. The `BrowseRoute` destination has no screen that hosts `MenuViewModel`, and the connector is a stub. So a real link to no school, and the storing of the directory entry, are never exercised.

I am wiring `BrowseRoute` in the nav host to a small link screen. That screen has a text field, an open button calling `openUrl`, and the view model's error text. Connecting goes through a use case that loads the URL's directory entry from the sync repository, which takes it from the store first or fetches and stores it. The use case fails with "No school at …" when the result is not a metadata request holding a school entry. I could have kept faking `ConnectServerUseCase` and asserting on the notifier, but that would still leave the screen and the real lookup untested. So I am driving the actual activity instead.

The new test starts a `SchoolServer` and stops it in a `finally`. It launches through `StartNavigationTest.start`, and a local `open` helper navigates to `BrowseRoute("q")`, sets the single `EditText` and clicks the single button. Fetching is real and asynchronous, so one main-looper idle is not enough. An `idleUntil` helper keeps idling, with short sleeps, until a condition holds or ten seconds pass. The first case opens the server URL plus "none/". The test waits for a text starting with "No school at ", then checks the back-stack top is still a `BrowseRoute`. The second case opens the server's root URL and waits for `HomeRoute` on top.

The test should then pin down the stored entry. It takes `PublicationRepository` from Koin, loads the server URL under `runBlocking`, and asserts the result is a metadata request. That shows the entry stays kept after connecting. With this, the old imports tied to coroutines, `Dispatchers` and `StateUpdate` fall away. The `connected` list fixture may no longer be needed by this test, but other tests in the class probably still use the setup, so I leave it alone.